Several places in the Android plugin code pass bare magic numbers to framework APIs. These include the SharedPreferences mode 0, the dialog theme 4 and the colour 0xFFFFFFFF. Readers have to look up what each literal means. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

MetricaConfigStorage opens two preference files: the current one under FILE_NAME and, during migration, the old one under OLD_FILE_NAME. Both calls to getSharedPreferences pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is correct but the intent is hidden. I'll swap both literals for Context.MODE_PRIVATE. The contains check, the copy of KEY_PREFS_CONFIG and the clearing of the old prefs stay as they are. Because the constant has the same value, the migration path and the existing stored data are unaffected.

The same cleanup should go out together elsewhere. AppRater's "apprater" preferences need the same mode fix. The AlertDialog.Builder theme argument 4 in AppRater and in the three UnityPlugin dialogs becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. The stroke colour in CrossPromoActivity becomes Color.WHITE. Since every constant keeps the old value, there is little for a test to check. At most, a test could confirm the config still migrates from the old file once.